When the location service gets a new position fix while the street address for an earlier fix is still being looked up, the address that comes back is broadcast with the newer position and its date. The app then shows one place's coordinates next to another place's address. Each address should always arrive with the position and time it was looked up for, even if newer fixes come in meanwhile. Otherwise the position and address users see can contradict each other.

Today both places in SerwisGeoPozycja_new that start a TaskGeoKodowanie pass the service itself as the callback. When the lookup finishes, responseTask adds the address to the shared intent field and broadcasts it. That intent is written again on every fix, probably with "position" and "positionDate" set before the lookup starts. If a second fix lands before the first task returns, the shared intent already holds the second position. The first address then goes out with the wrong coordinates. The shared intent is the cause, not the geocoder.

I could try to cancel the older task or drop stale results. But the wanted behaviour is that an old address still arrives, paired with its own fix. So each task gets its own small ITaskResponse that captures the Location it was started for. Before handing over to the existing responseTask, it sets "position" and "positionDate" (new Date(location.getTime())) back to that fix. The broadcast and address formatting keep one code path. I apply this to both call sites. The capture only works if the listener gets a distinct Location for each fix; that probably holds, but it still needs a look. Because everything runs on the main thread, setting the extras and then delegating cannot interleave with another fix.

A test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and simulate two fixes at different latitudes. It then runs only the first queued task and asserts that the latitude received is the first fix's, next to the first fix's address.